Transcription is offered whenever the AI proxy is configured, even if the user has turned the transcriptions setting off. Transcription should count as available only when the proxy can be used and the global transcriptions preference is enabled. That way the user's choice is respected wherever the app checks whether transcription is available.

TranscriberApiImpl extends TranscriptionApi and overrides only transcribe. Availability therefore probably comes from the inherited isAvailable, which most likely asks only the AI proxy whether it is configured. That check never reads the user's transcriptions preference. I plan to override isAvailable in this class. It will call transcriberImpl.isAvailable() and also read TranscriptionsPreference in the global scope through getPrefValue with transcriberImpl.booperDataStore. It returns true only when both are true. I deliberately compute both values before combining them, rather than short-circuiting on &&, so one debug line under the "TranscriberImpl" tag shows each value and it is easy to tell why transcription is off.

Before building, I need to confirm that isAvailable is open and suspend in TranscriptionApi. I also need booperDataStore to be reachable on AiProxyImpl, and callers should probably gate on isAvailable rather than on the proxy directly. Tests should pin down that the result is true only when the proxy is available and the preference is enabled, and false in each of the other three combinations. They should also cover that the preference is read from GlobalScope and not from a per-account scope.